The password dialog's OnInputListener has only default methods, so an implementation that overrides nothing compiles and silently drops the encrypted password. It also cannot be written as a lambda. Plain OnInputListener callers should be required to handle the result, while OnInputListenter callers keep their choice of form.

Right now every method on OnInputListener is a default. onInput hands on to onInputFinish, which hands on to onEncryptInfoResult and down the chain, probably ending in onSucceed, which is empty. An anonymous listener that overrides none of them, or the wrong one, is accepted by the compiler and does nothing with the password and randomToken. Because there is no abstract method, the interface also cannot be a lambda target. OnInputListenter is an empty alias that adds nothing.

I'll make onInputFinish abstract on OnInputListener and keep onInput delegating to it. That leaves OnInputListener with exactly one abstract method, so it works with lambdas and forces callers to handle the result. The forwarding chain moves into OnInputListenter, whose default onInputFinish passes on to onEncryptInfoResult and onward. Callers of the alias keep overriding whichever form they like.

The cost is that any caller that implements OnInputListener directly but overrides a later form, such as onEncryptInfoResult or onSucceed, will no longer compile. Those callers need a look and should move to OnInputListenter. A test should check that a lambda passed as OnInputListener receives the values when onInput is called. It should also check that an OnInputListenter overriding only a later form is still reached through the chain.